The frequency histogram sometimes drops or misplaces values. Floating-point noise can lose the last bin, push a value sitting exactly on a bin edge into the bin below, and skew the x labels. Negative minimums are also handled badly. Every value should land in the correct bin, with clean labels.

Right now I snap `minimum` and `maximum` to the interval grid with Java's `%`, scale by 100, round, and multiply by 0.01. That multiply reintroduces floating-point error. Then `numberOfIntervals` truncates `(maximum - minimum) / interval`, so a quotient like 2.9999 drops a bin. The labels come from a running `v += interval` and are truncated through `(int)(v*100)`, so they drift. The bin index is also a truncating cast, so a value exactly on an edge can fall into the bin below. And `%` keeps the sign of a negative `minimum`, so that minimum rounds toward zero instead of down. Values below it then get a negative quotient that the cast truncates to 0, so they land in the first bin.

I'll compute the lower edge with `Math.floor(minimum / interval + epsilon) * interval`. The bin count becomes the floored span plus one, so the bin holding `maximum` always exists. That also means I no longer need to pad `maximum`. Each label will come straight from `minimum + i * interval`, rounded to two decimals. The index will use the same floor-plus-epsilon, so edges behave the same as in the minimum and bin-count calculation. Tests should pin down edge values, the maximum value, negative inputs, and exact labels.